In SoapService, the success path of the service and info calls copies the whole HTTP response body into a StringBuilder and then turns it back into a String. That round trip adds nothing. The code should hand back the body text it read, directly and more plainly, with the same returned value and logging.

In both the executeService path and the executeInfo path, an HTTP_OK response is handled the same way. The code wraps the connection's input stream in a BufferedInputStream and a BufferedReader, calls reader.readText(), appends that single String to a fresh StringBuilder, and returns response.toString(). readText() already gives the full body as a String, so the builder is an extra allocation and an extra copy. I will bind the readText() result to response and return it unchanged. The "[executeService] =" log line interpolates response, so it prints the same text as before. The error branches stay as they are.

I could also tidy the reader lifecycle with use {} or drop the redundant BufferedInputStream. I am leaving those alone to keep this change behaviour-neutral. The stream closing is probably worth a look separately. A test should confirm that both methods return the exact body, including an empty body, for an OK response.